The favourites settings sheet needs a working "Relative times" row: a checkbox that shows whether relative departure times are on and that switches them off when tapped. Nothing in the test suite checks that tapping the row really changes the stored setting, so a regression could slip through unnoticed.

The test class already drives the favourites settings sheet. Its neighbouring tests open MainActivity through MainStart.open(null), tap a row through tapInSettings, and close the activity through Taps.close. The sheet's content is being built out in OptionsSheetContent. Its relative-times row is a checkbox showing the current state, and the row around the box takes the tap, since the box is given no onCheckedChange. I want a test that pins the row's effect on the stored preference, not just that the row appears.

I follow the same pattern as the other tests. I tap "Relative times", then read "show_relative_times" from the ConsentPreferences held by AdEventFactory.getInstance(). I read it with a default of true, so that a missing key fails the assertion and does not pass by accident. I assume the setting starts on. Because the preference persists, the test puts it back to true before closing, so later tests see the default state.